Putting a deleted master repository item back under its own ITEM_ID does not work reliably. `BmasterRepositoryItem.recreateItem` always wraps the insert in SQL Server identity-insert statements, even on other databases. Any failure is then silently swallowed, so the caller thinks the row was restored when it was not. The restore should work on each supported database, and a real failure should reach the caller. A test should cover this.

Today `recreateItem` builds its insert by putting "SET IDENTITY_INSERT B_MASTER_REPOSITORY_ITEM ON; " in front of the database-specific statement from SQL_INSERT_LIST, adding ITEM_ID to the column and placeholder lists, and appending the matching OFF. Those statements are SQL Server syntax, so on other servers the prepared statement probably fails. The catch block is empty, so that failure vanishes and the item is quietly never reinserted. I'll add the identity-insert prefix and suffix only when DataAccessHelper.isSQLServer is set, and leave the insert alone otherwise. I'll also rethrow from the catch block and correct the Javadoc, which currently says failures are ignored. The method already declares `throws Exception`, so callers already have to handle it. Other callers of `recreateItem` that relied on the silence still need a look.

The test in ItemSearchFacadeTest stores an item and loads it through `getItem` with a `SearchCriteria` on itemId. It then deletes its row directly in SQL and calls `recreateItem` on the same connection. It checks that exactly one row exists with that item_id and the original repository_id. Before the fix, the silent catch would let a broken insert pass unnoticed. Now the count, or the thrown exception, shows it. Afterwards the test deletes the item through the facade.